Several Robolectric tests repeat the same setup code. This test class, StartApp, MainActivityTest, HearingAidFragmentTest, SettingsTabTest and SplashActivityTest each put the app into a paid state with their own copy of the same block. This test class and StartApp also each carry a private reflective lookup of the shared native caller bridge that CallBox drives. The copies can drift apart, and every new test that needs either one has to copy it again. I want one shared definition of each, used the same way by all these tests, with no change to what any test checks.

Right now this test class sets the paid state in its @Before startBackend by building a Subscription through ExtApplication.billingRepository, which means importing Subscription directly. It also defines a private caller() that uses reflection to call getShared on com.evnovio.dectonecaller.ndk.CallerBridge and casts the result to IDectoneCaller. That function is used in three places: the teardown release, the await condition, and the final assertion. StartApp has the same caller() word for word, plus a pay() with the same paid block. MainActivityTest and HearingAidFragmentTest have the block inline. SettingsTabTest has its own private pay(), and SplashActivityTest has a paid() that also sets a specific subscription id.

The cause is plain copy-paste. Nothing ties these copies together. If the bridge class name or the paid setup changes, each copy has to be found and edited by hand, and the comment saying the tests alone set paid is repeated in every copy but StartApp's.

I'll add a single test-source file in the com.evnovio.dectonecaller package with two top-level functions: setPaid and sharedCaller. Top-level functions fit better than a base test class. These tests already use different configs, SettingsTabTest for example adds shadows through @Config, so inheritance would tie them together for no real gain. SplashActivityTest is the one caller that needs a specific id, "easytohear_subscription_one_week". So setPaid takes an optional subscriptionId that defaults to null and only sets id when one is given, which leaves every other caller's Subscription as it is today. sharedCaller keeps the reflective lookup exactly as it is. CallerBridge is package-private, so a plain import still won't work from the tests.

In this file, startBackend calls setPaid() and still grants READ_CONTACTS afterwards. Every use of caller() becomes sharedCaller(). The imports of Subscription and IDectoneCaller can go, and setPaid and sharedCaller get imported instead, since this class probably lives in a subpackage. StartApp gets the same swap: pay() keeps its settle() but delegates to setPaid(), and the answer call goes through sharedCaller(). MainActivityTest, HearingAidFragmentTest and SettingsTabTest call setPaid(), and SplashActivityTest passes its id. Some of these files may still import Subscription after that. SplashActivityTest clearly still imports it, so whether those imports are still used needs a look to avoid unused-import warnings.

There is no new behaviour here to cover with its own test. What matters is that the existing tests still pin down the same things. In this class that means the phone-number registration flow still ends on CallsEmptyFragment with the shared caller initialized, the saved phone number is "+12025550143", pswSIP is not empty, and teardown still releases the caller only when isInitialized is true. For SplashActivityTest, the subscription id has to reach the repository, so the paid path to main and the kept paid settings still hold.